The person home screen still imports a number of classes from locations they no longer live in. It uses the old generic `HttpCallback` and the old `image`, `dialog` and `host` packages. It also pulls several gift, pai and "my" entities and events from the shared base module, even though the app module now owns them. The same migration is underway in the profile, edit-info and registration screens. Until this screen follows, it won't compile against the reorganized packages. It should build against the current package layout, and its network calls should go through the app's retrofit callback with no change in behaviour.

Right now the activity takes `GiftResultEvent`, `PaiGreetEvent`, `GiftSourceEntity`, `CompanyActivityEntity` and `PaiChatEntity` from `com.cyrofen.base`. It takes `ImageLoader`/`ImageOptions` from a bare `image` package, `DialogFactory` from `dialog` and `HostConfig` from `host`. Every request (hi list, home page, blacklist update, remove fans, follow, send greet) is made with `new HttpCallback<...>`. These classes have moved into `com.pelmevex.app70702` (events under `event.*`, entities under `entity.*`), into `com.wangjing.imageloader`, into `util` and into `config`. The retrofit callback in the app is now `com.pelmevex.app70702.base.retrofit.QfCallback`.

The problem is only where these classes are found, so I'll fix the import lines and swap the callback type at each call site. Every anonymous callback here overrides `onSuc`. The one in the blacklist flow also leans on `onAfter`, which a comment there says re-enables `rl_share`. The registration and profile screens, converted the same way, already override `onSuc`, `onFail(Call, Throwable, int)` and `onAfter` on `QfCallback`. That makes me fairly confident the method set matches, but I still need to check that signatures line up for every override here. That includes any `onOtherRet` or similar hook that the follow callback relies on when it treats only ret 0 as success.

I could add a type alias or a thin `HttpCallback` subclass of `QfCallback` so call sites stay as they are. I'd rather not. The sibling screens reference `QfCallback` directly, and a shim would keep two names alive for one thing. Entities and events that still really live in the base module stay imported from there. That covers `BaseEntity`, `NoDataEntity`, `PrivacyEntity`, `UpdateMyFollowEvent`, `PersonHeadItemEntity`, the webview share entities and `ModuleDivider`. I'll only touch the classes that actually moved.

Event classes are the one thing to watch. If `GiftResultEvent` or `PaiGreetEvent` is posted elsewhere using the old base-module class, a subscriber here typed on the new class won't receive it. EventBus matches on the exact class, so nothing fails loudly. I need to confirm that the posting sites have moved as well and that the old classes are deleted, not left in parallel. Serialized entities like `PaiChatEntity.PaiChatData` and `CompanyActivityEntity.DataEntity` should keep the same field names, since Gson parses them from the server response.

Beyond this file, `blacklistModel.updateBlacklist` now receives a `QfCallback<BaseEntity<Void>>`. So its parameter type has to change too, or it won't accept the argument. `FollowApi` and `PaiFriendRequest` return calls whose `enqueue` must accept the new callback type. The edit-info screen calls `.f(...)` on its call object, so I should check what that wrapper expects as well. Any other screens still importing `net.HttpCallback`, `host.HostConfig` or `dialog.DialogFactory` will fail the same way and need the same pass.

For verification, the main thing is that the module compiles. Beyond that, a quick manual check of the person home page covers the rest. Load a profile, follow and unfollow, remove a fan, toggle the blacklist, open the hi list and send a greet. Confirm that the success toasts appear, that loading and dialogs dismiss, and that `rl_share` becomes clickable again after the blacklist call finishes. The gift-result and greet events should still reach this screen after sending a gift or greeting from elsewhere.